In the checkout review screen, the phone number row keeps its old text-change listeners when it is bound again. After rebinding, one edit can send several PhoneNumberChanged events. Rebinding can also make the stored number set on the field produce spurious events. Each edit should send exactly one event, and setting the stored number on bind should send none.

Each bind casts the item to CheckoutItem.ContactPhoneItem, finds phoneNumberEditText, sets the stored phone number, and then adds a new TextChangeWatcher wrapping a PhoneNumberChangedAdapter. Nothing ever removes the previous watcher. Because the view holder is recycled, watchers pile up on the same EditText. Every keystroke then goes to eventSender once per past bind. The comment's promise also breaks: setText on a later bind fires the watchers left over from earlier binds. That produces a PhoneNumberChanged event for the preset text.

My fix is to keep the current watcher in a private field. On the next bind I remove it before calling setText, then create and attach the new one and store it. The null check covers the first bind. I prefer removing the exact instance to clearing listeners some other way, because the EditText may carry listeners of its own. A test should bind the holder twice, type once, and check that exactly one event arrives. It should also check that the second bind's setText sends no event.